The customer-service send handler still uses the activity's old view holder and the shared request holder's old call. Neither matches the current code, so the project does not build. Sending feedback should work again, with the button giving way to a progress indicator while the request runs.

Today the default branch of the click handler reads the text from activity.views.inputField. If the text is empty, it shows a message. Otherwise it hides activity.views.formView, shows activity.views.loadingView, and calls SharedHolder.instance.request with a new VariantHolder of type 7. The activity now exposes its views through binding, and the other callers already use SharedHolder.INSTANCE. So these references no longer match. I will read binding.inputText, hide binding.button, show binding.progressBar, and send through SharedHolder.INSTANCE.execute. That is the call the list screens are moving to.

A wrapper that keeps the old names alive would only spread the inconsistency, so I am updating the call site directly. Hiding just the button instead of the whole form is deliberate: the typed text stays visible while the request runs. Something still has to bring the button back on failure. That is probably the type-7 path in VariantHolder, and it needs a look so it uses the same binding fields. A test should cover two cases. Empty input shows the message and leaves the button visible. Non-empty input hides the button, shows the progress bar, and makes exactly one request.